The callback that records action handlers into the action registry is out of step with the message builders it uses. ActionEntry.newBuilder() and ActionPayload.newBuilder() no longer hand back the builder type this callback expects, so the callback no longer lines up with the rest of the message code. I want it updated to the current builder API, with exactly the same behaviour as now. Each entry should still carry the handler's class name, index and string value. Each payload should still carry the class name, index and marshalled bundle bytes. Actions must keep getting registered correctly.

Today both branches of the callback hold the result of newBuilder() in a MessageBuilder local. They reach the message under construction through its target field. Before each setter call (setClassName, setIndex, setValue or setData) they call ensureMutable(), then build() and add the result to the registry through the RegistryBuilder. The builder layer seems to have moved on. Elsewhere, OptionsMessage now creates a GeneratedMessageLiteFactory for its builder case instead of a MessageBuilder. The message builders probably now hand back a wrapper type that exposes the in-progress message as a field named message, not target. As written, this callback would fail to compile against that.

The smallest fix is to retype the two locals as MessageBuilderWrapper and read the message through .message. Everything else stays the same: the ensureMutable() before every setter, the casts to ActionEntry and ActionPayload, and build(). I don't want to add an adapter or keep the old MessageBuilder around only for this caller. That would hide the API move instead of following it. The RegistryBuilder side still goes through m.target and m2.target. I'm leaving that alone, but I still need to check that RegistryBuilder keeps its target field after the builder rework. The behaviour noted in the comments is kept on purpose: getCanonicalName() can return null for anonymous or local handler classes, and that null is stored as the class name. The bundle is still marshalled and copied into a ByteString.

I also need to look for other callers that cast newBuilder() results to MessageBuilder or read .target on them. They would break the same way. A test should drive both cases through invoke and check the registry afterwards. For case 0, it should hold an ActionEntry with the handler's class name, index and value. For case 1, it should hold an ActionPayload whose data matches the marshalled bundle. One extra check should cover an anonymous handler class and confirm the null class-name path still goes through.